The order-confirmation screen (ConfimXDActivity) has no test for what happens once the user confirms. Such a test would catch a regression in which confirming an unpaid order jumps straight into the chat with the master, or closes the screen, before any payment has gone through. The wanted behaviour: after confirming, the screen stays open and nothing else starts. Only when a payment-success notification arrives should the app open the chat with the master named in the order and close the confirmation screen. That rule should be pinned by a test alongside the other master-screen tests.

The master-screen tests already drive activities through Robolectric, log in against StandInServer, click views and read the next started activity. ConfimXDActivity is built from an intent carrying orderNo, price, gmId and gmName. It has a button with id btn that probably opens a confirmation dialog with a tv_sure action. As far as I can tell, payment success reaches the app as a StringHolder posted on the default EventBus with the text "支付成功". The chat is probably opened with a ChatInfo passed as the "chatInfo" serializable extra. Nothing in this file exercises that path yet, so breaking the "wait for payment" rule would go unnoticed.

I'm putting the check in a test rather than touching the activity because only this test file changes. The existing behaviour is what I want to lock down. The test logs in a user and builds the activity with a gmId of "1". It clicks btn, then tv_sure on the latest dialog, and asserts that no activity has been started and that the activity is not finishing. That first half is the point: an unpaid order must stay put. Then it posts the payment-success StringHolder. It awaits a started activity, because the reaction may not be synchronous. It checks that the ChatInfo id equals the gmId from the intent and that the activity is now finishing.

A few details need care. The chat UI probably checks runtime permissions before opening. So I grant storage, camera, audio and phone-state permissions on the shadow application up front, otherwise the flow might stall on a permission prompt rather than on payment. I use peekNextStartedActivity for the negative check so the queue isn't consumed, and getNextStartedActivity only once the await succeeds. The activity must be fully set up so it is registered on EventBus before the event is posted; setup() covers the lifecycle.

New imports are Manifest, StringHolder, ChatInfo, EventBus and RuntimeEnvironment. The test pins three things: nothing starts before payment, the chat targets the order's master by id, and the confirmation screen finishes after payment.